The database module does not build. The open helper delegate calls accessors on the generated database class that do not match what that class offers. It also cannot reach the invalidation-tracker initialiser from its own package. The database should open cleanly, and reactive reminder and city queries should keep updating.

Today the static helpers `callbacksForDrop`, `callbacksForCreate` and `callbacksForOpen` declare a return type of `List<RoomDatabase.Callback>` but simply hand back `impl.mCallbacks`. That field is probably typed with a wildcard in the Room version in use, so the plain `List<Callback>` return does not compile. Widening the return to `List<? extends RoomDatabase.Callback>` is the least invasive fix. The delegate only iterates and invokes the callbacks, so read-only covariance is enough. Copying into a new list would be needless work, and a cast would be unchecked. A null list still has to be tolerated, which the delegate already does.

The delegate lives in another package, and `internalInitInvalidationTracker` is probably not accessible to it from there. I override it publicly and just call super. This lets onOpen attach the database and start the tracker before the open callbacks run. Without the tracker, Flow-based DAO queries such as `getAllReminders` would never re-emit. The delegate's calls also need to be pointed at the existing accessor names. A test should open the database, check that the open callbacks fire, and confirm that inserting a reminder triggers a new emission.